The wrong-words list screen no longer builds against the current words API and loading helper. The wrong-words fetch still sends the old parameter names, and it starts loading with the old spread-argument form. The list should load its pages through the API as it is now declared, so that wrong words show again.

Right now getMoreData calls launchWithLoading with a named spread argument, stateHolders = *arrayOf(stateHolder). getMoreDataSuspend then calls WordsApi.instance.listWrongWords with userId, siteClassId and sortOrder. The other list view models are moving to the simpler launchWithLoading(state) form, and the words API calls are taking new argument names and orders: savePlan now puts the user id first, and the study-record call has a new name. So this screen probably breaks the build for the same reason. I'll pass stateHolder straight to launchWithLoading. I'll rename the listWrongWords arguments to uid, fill and sortType. The values stay the same: the user id, the constant 1, and the explicit sort order or else the stored one. Because the arguments are named, their order does not matter here.

The paging, the empty-result handling and parseState(true) stay as they are. A test should check that the request carries the user id, a fill of 1 and the sort order, and that the loading state still toggles around the fetch.